When no Facebook profile arrives within five seconds of login, the timeout calls onSnsFailed straight from a background timer thread. The success path goes through the update queue instead. The failure should be delivered the same way as a login result. The test should check this without a real sleep of more than five seconds.

Today waitReceivingProfileTimer builds a java.util.Timer and schedules a TimerTask for five seconds. When it fires, the task sets m_profileGetTimeUp. If no profile has been received, it calls PlatformWrapper.onSnsFailed directly on the Timer's own thread, and the comment there admits this. The profile tracker and the login callback run on the main thread, so m_profileReceived and m_profileGetTimeUp are touched from two threads. The failure also reaches the platform layer outside UpdateTask, unlike the success path. I'll post the timeout with a Handler on the main looper, so it runs on the same thread as the tracker. I'll also wrap onSnsFailed in UpdateTask.AddTask. A plain Timer is still a second thread even with the queue, so the Handler is what puts the flags on one thread.

The test currently sleeps 5500 ms. With a main-looper Handler I can instead advance Robolectric's clock using ShadowLooper.idleMainLooper for five seconds. Right after that, calls should still be empty, because the failure is only queued and waits for the update thread, as a login does. Then a late profile is set and frame() runs. The test pins down that calls is exactly onSnsFailed, so the late profile is dropped. The TimeUnit import stays in FacebookUtil for the delay.